The reader tests each lean on reader-specific helpers for app-wide chores: resetting the app before every test, launching the newsstand, tracking which activity was started next and starting it, pausing and resuming an activity's controller, looking up catalog items and the app id, and walking views to find or click text. Because these chores belong to the reader fixtures, other test areas can't reuse them, and each reader test class repeats the same per-test reset. The general app-hosting work should live in one shared place, with the reader fixture kept for reader-only setup. The tests should behave exactly as they do now.

Right now ReaderModesTest, like BookmarkBinderTest and ReaderSearchTest, starts every test with a @Before method that calls ReaderFixture.freshApp(), and then reaches into ReaderFixture for launchNewsstand(), nextStartedActivity(), startActivity(), controller(), catalogItem() and appId(). View searching comes from ReaderSupport: findText, clickText and findAll. ReaderFixture carries a large amount of machinery for this. It tracks a list of static singletons such as VPConfiguration's mInstance, it uses reflection and Unsafe, and it handles the splash screen activity, LocalBroadcastManager and ImageLoader. None of that is about reading an issue. It is about hosting the app in Robolectric.

The problem is where this code lives. AppHost already exists in the base package and already provides runUntil, which these tests call, so the app-level helpers belong there. As things stand, a newsstand or settings test would have to import from the reader package to get a fresh app, and every reader test class repeats the same @Before boilerplate.

My plan is to move the generic pieces into AppHost under plain names: launchApp, nextStarted, startActivity, controller, catalogItem, appId, findText, clickText and findAll. The per-test reset probably belongs in AppTest, the base class every one of these tests already extends. Once it is there, the @Before methods and their org.junit.Before imports can go. I need to confirm that AppTest actually performs the reset before I delete them, because otherwise state would leak between tests, and that would show up as flaky download or saved-item assertions.

ReaderFixture stays responsible for the reader-only work: FREE_ISSUE_CODE, FREE_ISSUE_ID, downloadIssue, readIssue, startReader, openFreeIssue and back. FREE_ISSUE_PAGES appears to be unused, so I can drop it. ReaderSupport keeps the reader helpers, which are pager, shown, swipe, tool, currentPageView and modePositions. I considered keeping ReaderFixture's old method names as thin forwarders, but that would leave two ways to do the same thing. Since every caller is a test I can edit, the cleaner route is to rename at each call site. While I'm editing the class javadocs, I'll also drop the "Job NN:" prefixes, because the descriptions stand fine without them.

There are a few edge cases to keep in mind. launchApp has to return the same activity that launchNewsstand returned, because the tests cast the result to VPBaseNewsstandActivity. nextStarted must keep the existing contract: it returns null when no matching activity was started, since BookmarkBinderTest asserts null after undoing a bookmark. controller(reader) must return the controller that already drives the running reader, not a new one, so that pause and resume act on the live activity in ReaderSearchTest. findAll needs to keep its behaviour of returning matches in traversal order, because the tests take get(0). The static imports at the top of each test need to be updated as well, and other reader tests that aren't in front of me probably use the same helpers, so I'll search the whole test tree for them.

The existing tests serve as the check. Saved binder, notes and highlights should each open only their own pages. The preview should use the preview descriptor. Search should jump to page 4 with "market" outlined. Bookmarking and binding should be undone cleanly. All of these should pass unchanged, run individually and run in sequence, which confirms that the reset now done in the shared base class still isolates the tests.